The app no longer compiles because the DI component still wires up the billing-accounts flow screen. That screen and its supporting pieces (its view model, module and members injector) are currently out of the build. The rest of the billing setup must keep working: the setup activity, the setup fragment and the account-verification fragment. The setup flow must still hand off to the billing-accounts screen with the same intent, meaning the same target class name and the same extras. The setup activity tests should still check that hand-off and the invalid-code error path.

The component's injector map registers a factory for every injectable Android class. One entry is for BillingAccountsFlowActivity. It uses a nested BillingAccountsFlowActivityInjector interface, a BillingAccountsFlowSubcomponentFactory and a BillingAccountsFlowActivityInjectorImpl. The impl builds a BillingAccountsViewModel from component.appFlowProvider, using BillingAccountsModule, and injects it through BillingAccountsFlowActivity_MembersInjector. The view model, module and members-injector types are imported from the billing package, and the activity from its own package, while the injector interface, subcomponent factory and impl are nested in the component. With the activity out of the build, none of these names resolve, so the whole component fails to compile. The cause is this one unreachable screen.

Putting stubs for the missing types back in would make the component compile, but it would keep a half-wired screen alive. I would rather remove the wiring completely: the imports, the map entry, the injector interface, the subcomponent factory and the impl. The injector for BillingSetupFlowActivity sits right next to them and has to stay unchanged. So does the BillingAccountSetupFragment entry. I must be careful with the closing braces where the impl class ends, because it sits directly after BillingSetupFlowActivityInjectorImpl's inject method.

The remaining view models all take the flow/event-bus dependency: BillingSetupViewModel_Factory and BillingSetupViewModelFactory in setup2 as their first argument, and the inline ValroRioViewModel provider as its second. They currently read component.appFlowProvider. As far as I can tell, the component field that provides this dependency is flowEventBusProvider, so those three call sites should use it. The other arguments stay exactly as they are: the pairing provider, loginTokenProvider, stringResolverProvider, apiErrorHandlerProvider and sendAnalyticsEventProvider. Before relying on this, I still need to check that flowEventBusProvider has the type each factory expects.

Navigation is the other consumer. BillingAccountsDestination builds its intent with BillingAccountsFlowActivity.class. To keep the intent identical without the class reference, I can build it against a placeholder class and then call setClassName with the fully qualified name. The component class name and the four extras stay the same: "extra accounts" as JSON, "token", "alternateEmail" and "isDashboardLaunchedOnce". That way fromIntent still round-trips. One edge case matters here. If the activity really is missing at runtime, starting that intent will fail to resolve. That is acceptable while the screen is parked, and the comment on the destination should say it still names the activity on purpose. Removing the injector map entry has no runtime effect, because nothing can ask to inject a class that is not built.

In BillingSetupFlowActivityTest, the import of the activity goes away. The hand-off assertion should compare next.getComponent().getClassName() against the same literal string. That pins down that the intent's target is unchanged, and the helper can still decode the destination from it. In the invalid-code test, I am concerned that clicking the dialog's positive button may only post the work that finishes the activity. I plan to idle the main looper before asserting isFinishing and that no activity was started, so the test does not race queued work.

Finally, I will do a quick search for any other reference to BillingAccountsFlowActivity, BillingAccountsModule or appFlowProvider elsewhere in the project, because any survivor would break the build the same way.